HistoryFilter holds its date bounds as the xmercury HistoryDate type. The rest of the app, batch items included, works with Joda DateTime, so callers have to convert to and from a separate date type. The filter should hold and return plain DateTime values.

Today HistoryFilter stores dateSince and dateUntil as HistoryDate, and its constructor and getters use that type too. It is an immutable holder that checks nothing, so nulls pass through. The other date-bearing entities, such as BatchItem, already use org.joda.time.DateTime. I switch the field types, constructor parameters and getter return types to DateTime and change the import. pageSize and pageNumber stay as they are. I keep the fields public final and the constructor unchecked, so a null date still means "no bound". I don't add a conversion layer, because it would only keep the odd type alive.

Every caller that builds a HistoryFilter or reads its dates has to change with it, and so probably does any code that formats these dates for a request. I still need to check whether HistoryDate is used anywhere else. A test should build a filter with DateTime bounds and with null bounds, then check that the getters return the same values.